Submitting a request to the data-gathering thread can occasionally hang the caller until the timeout, or lock up both sides, when the worker finishes or picks up work at the same moment. Requests should be handed off and waited on without this stall.

Today the caller takes the monitor of `req` first. Inside it, it puts the request into `m_pending`, hands it to `m_thread.addRequest`, and then takes the monitor of `m_thread` to notify it. So the caller locks `req` and then `m_thread`. The worker holds its own lock while it processes requests, and it probably locks a request to wake the waiter when it completes. That is the opposite order, a classic lock-ordering deadlock. The simplest fix is to never hold `req` while taking `m_thread`. I register, enqueue and notify first, and only then enter `synchronized (req)` for the timed wait.

The edge case is a worker that completes the request before the caller reaches the wait. The existing loop condition `m_pending.containsKey(id)` covers it: the caller skips waiting and loses no notification. This relies on `m_pending` being safe to touch outside any lock, which still needs a look. A test should run many concurrent requests against a worker that locks requests while holding its own lock, and check that none hang or time out.